Several classes test equality through a helper called `jy0.o`, whose name is unclear and says nothing about what it does. This covers the profile serializer's checks for which fields still hold their defaults, `Pair.equals`, `Group.equals`, the HTML tag handler's tag check and a compose helper. Anyone reading or debugging these paths has to dig into that helper to learn whether it is null-safe or just `equals`. These calls should use the standard, recognisable null-safe equality of the Kotlin runtime, so the code reads plainly and its behaviour stays exactly as it is now.

The write path of `ProfileSerializer` decides field by field whether to emit a value. Each guard is `output.shouldEncodeElementDefault(descriptor)` OR-ed with a check that the value differs from its default. For `name`, `nodes`, `groups`, `selected`, `rules`, `outboundMode`, `appMode`, `apps` and `theme`, that check goes through `jy0.o(value, default)`. `bypassMainland` is a plain boolean test, and `customConfig` is only checked against null. The logic is fine, but `jy0.o` is an unclear name. A reader can't tell from the call site whether it tolerates a null first argument, and the same helper backs `Pair.equals`, `Group.equals`, `ContentReplacementTagHandler` and the block comparison in `ComposeUtil`.

I plan to swap every one of these for `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is well known: it returns true when both sides are null, false when only the first is null, and otherwise calls `first.equals(second)`. Before switching I still need to check that `jy0.o` has exactly that contract. From how it is used, with nullable fields on the left and literal or freshly built defaults on the right, it probably does, but a swapped argument order or an identity shortcut would matter. `java.util.Objects.equals` would also work, but this file already depends on the Kotlin runtime through `kotlin.Lazy`. Using `Intrinsics` keeps the serializer in the same style as the rest of the Kotlin-facing code, so only an import is needed.

The semantics of the serializer must not move. Defaults stay as they are. `groups` is still compared against a list built on each call by `mb1.N(new Group("Proxy", EmptyListImpl.INSTANCE))`, and `theme` against a new `Theme()` each call. Those comparisons rely on `Group.equals` and `Theme.equals`. `Group.equals` compares `name` and `members`, and it gets the same substitution, so the two changes have to be consistent. I am not touching the per-call allocations or the `bypassMainland` and `customConfig` guards. This change only concerns how equality is spelled.

For null edge cases, if `obj.name` or `obj.outboundMode` were ever null, `areEqual` returns false and the field is written, which matches a null-safe helper. In `Pair.equals`, either element may be null, and `areEqual` covers that. In the tag handler, the `tag` argument comes first, so a null tag simply fails to match, just as `xmlReader` and `output` already must be non-null.

Beyond this file, `Pair`, `Group`, `ContentReplacementTagHandler` and `ComposeUtil` each need the import and the same substitution. In `ComposeUtil` the `my` block is only replaced when `areEqual(composable.V, block)` is false, and that must keep holding. In the same file, the preview call `jy0.b(...)` becomes a direct `AndroidView(...)` call with the same arguments. Other callers of `jy0` probably exist elsewhere and still need a search before the helper can be judged unused.

Tests should pin down behaviour, not names. A default-constructed profile serialized with `shouldEncodeElementDefault` false should emit none of the fields whose guards compare against a default. A profile whose `groups` equals a fresh one-element `Proxy` list should still skip `groups`, and changing a single field such as `appMode` should emit just that field. `Pair` with null components should compare equal to another with the same nulls. The tag handler should swap the content handler only on the opening of `ContentHandlerReplacementTag`.